Home-page section binders import the MultiType classes and the spacing decorations from several inconsistent packages. The old `me.drakeet.multitype` namespace is one of them, and so is the `app.base.ui.widget.decoration` spacing class. The hot-activity section should use the current MultiType package and the shared linear spacing decoration so that it builds consistently with the other sections.

HomePageHotActivityViewBinder extends ItemViewBinder and builds a MultiTypeAdapter, and both come from `me.drakeet.multitype`. When the inner RecyclerView has no item decoration yet, it adds a SpacingItemDecoration from `app.base.ui.widget.decoration` with the arguments (context, 8, 0, false). Sibling binders, such as the topic exhibition row, already import `app.decoration.LinearSpacingDecoration`. They are also moving their ItemViewBinder and MultiTypeAdapter imports to `com.drakeet.multitype`. This file should follow the same pattern rather than stay on the old packages.

I'm swapping the imports and replacing SpacingItemDecoration with LinearSpacingDecoration, keeping the same constructor arguments. I still need to check that LinearSpacingDecoration accepts (Context, int, int, boolean) and treats those values the way the old class did. The getItemDecorationCount() == 0 guard stays as it is, so recycled holders still get only one decoration. A check worth adding: after several rebinds of the same holder, the inner RecyclerView has exactly one decoration and the spacing is unchanged.